Validation of margin entrust query lines checks the wrong fields. Field 4 is treated as the withdraw flag, but build stores the holder code there and the withdraw flag in field 5. Valid holder codes fail as format errors, and withdraw flags go unchecked. Validation should follow the same field layout as build.

In regexMatchLine, the switch on field position checks case 4 as WITHDRAW_FLAG. It accepts only "0", "1" or empty, and it sets the WITHDRAW_FLAG error description. Case 5 is BATCH_ID, which always passes. The doc comment already admits that this is offset from build, where field 4 is the holder code and field 5 is the withdraw flag. So any real holder code other than "0" or "1" fails, and the actual flag in field 5 is never checked. The fix is to shift the cases by one: the withdraw flag check moves to 5 and BATCH_ID moves to 6. Field 4 then has no case and probably falls to the default, which sets true, so the holder code goes unchecked. I'm changing validation rather than build, because build is the layout the data really uses.

The BATCH_ID case still has no break and falls through to default. That is harmless, since both set true, and I'll update its comment to say field 6. I should still look at the cases after BATCH_ID to see whether they also assume the old positions. Tests should cover three things: a holder code in field 4 passes, a bad value such as "2" in field 5 fails with the WITHDRAW_FLAG description, and "0", "1" or empty in field 5 pass.